When a quest node's results are split into weighted alternatives, an alternative that bundles several results is formatted specially in just one tooltip-building loop. Only that caller gets the one-line summary with its percentage. Any other code asking such an alternative for its tooltip text gets nothing back. Grouped alternatives should describe themselves the same way wherever their tooltip text is requested.

Today the loop over `r.children` in the tooltip builder checks each alternative `c` itself. If `c.children` is non-null, it maps the sub-results through `getTooltipInfoString(false, 0f, this)`, joins them with ", ", turns an empty result into null, and appends "(N%)" when `divisor > 0f`. Otherwise it calls `c.getTooltipInfoString(true, divisor, this)`. So the percentage formatting is written twice, and the grouped case lives outside the result's own formatter. In that formatter, a null command simply returns null.

I'll move the grouping into the formatter's `null` command branch, guarded by `isChild`, so the shared tail adds the percentage and the loop becomes a plain call. A group is an alternative with no command, so keying it on `command == null` rather than on `children != null` fits. Note that an alternative with a command and also children would now show its command text instead of the joined children; that's worth a look. Sub-results are still formatted with `isChild = false`, so nesting doesn't recurse. An empty group still yields null and is skipped. A test should pin down a two-result group reading "a, b (50%)" and a zero divisor giving no percentage.